The Continue Watching row on the movies home screen has no instrumented test. Nothing checks that a movie the user started shows up there, that TV entries stay off the movies home, or that dismissing an entry actually removes it from storage. A regression in any of these would reach users unnoticed: shows leaking into the movies row, a "Remove" button that does nothing, or an empty row header left on screen. I want a UI test that covers showing saved movies, tapping Remove, and the row disappearing while other saved progress stays.

The home screen tests already check the server-driven rows ("Trending Now", "Bollywood", "Horror") through helpers like assertRow, launchHome and waitFor. The Continue Watching row is different because it is fed from local storage through ContinueWatchingManager, not the database, so none of those tests touch it. I can seed it directly. I get an application Context from ApplicationProvider and call ContinueWatchingManager.saveItem with two ContinueWatchingItem entries: a movie, 1003 "Orbit of Ash", and a show, 2001 "Harbor Lights". The fourth constructor argument is probably the movie flag, true for the movie and false for the show.

After launching home and waiting for the "Continue Watching" header, I check that "Orbit of Ash" exists under the node tagged "Continue Watching". I use the unmerged tree because the title probably sits inside a merged card. The key check is that exactly one node has the "Remove" content description. That shows the movies home filters out the TV item rather than listing everything saved. I prefer this to asserting that "Harbor Lights" is absent, because a count also catches a duplicate movie card. Clicking Remove should leave the row empty, so the header text should go away entirely. That pins down that an empty row is hidden, not rendered bare.

Last, I go back to storage. getAllContinueWatching should return only id 2001. This proves the dismissal reached persistence and removed just the movie, not the whole list. One edge case still needs a look: these items live in app storage, so they could leak between tests. I should check whether the test class already clears that state in setup, and add a reset if it does not. I also need the Context, ApplicationProvider, onAllNodesWithContentDescription and manager imports.